The reply from confirming a card binding in the pay-and-account flow goes to the pay-message callbacks, showPayMessageSuccess and showPayMessageError. The binding screen never sees its own result or failure. The confirmation reply should reach the screen's save-result and submit-error handling, so the user learns whether the card was bound.

Today PayAndAccountMessageObserver takes the raw BaseResponse and passes it unchecked to presenter.mRootView.showPayMessageSuccess. Any NetError goes to showPayMessageError. This observer actually carries the card binding's confirmation, so the reply ends up in pay-message handling and not in what the binding screen shows after a save. Related observers are being pointed at their real flows in the same way: the password reset, the payee edit, and the payee protocol signing.

The fix is to route success to showSaveResult and failures to showSubmitError. I will also update the class comment so it names the confirmation. The observer keeps the untyped BaseResponse, because the view decides what counts as success. I still need to check that the root view interface declares both methods and that every implementing activity provides them. Anything still calling the old pay-message methods needs a look too. A test should confirm that a successful reply reaches showSaveResult with the same object, and that a NetError reaches showSubmitError and never the old callbacks.